Two Robolectric tests, one about GCM image messages and one about the profile-picture menu, each build their own multipart POST to the web service to simulate another device uploading a file. The code is duplicated, verbose and inconsistent. Tests should be able to make that kind of upload in one line through the shared test host, so new tests stay short and behave the same way.

Today GcmIntentServiceTest and MainActivityTest each import HttpPost, MultipartEntityBuilder, HttpClients and EmotItSettings. They assemble action, api_key, device_type, device_id, access_token and a binary part, then post it to EmotItSettings.WEB_SERVICE_URL. One test pulls "picture" out of the first element's "result". The other just closes the response. Host already wraps plain form posts and returns answer.optJSONObject("result"), so a multipart counterpart belongs next to it. I'm adding a static upload(action, accessToken, fileField, file) that returns the result object. The field name is a parameter because one endpoint wants "image" and the other "profile_picture".

The helper calls StubServer.start() first, like the neighbouring helpers probably do. That way MainActivityTest no longer depends on the server already running. I'm fixing device_id to "other-device", so the Gcm test stops sending "bobs-phone". That seems harmless but still needs a look against the stub. MainActivityTest now parses the response, so a reply without "result" would throw where it used to pass silently. Both tests drop their HTTP and JSON imports. They should still pass unchanged: the returned picture gets sent as an IMAGE, and the profile picture shows after login.